When reloading the header/footer sets fails, for example because the server cannot be reached, the panel wipes its current list, only prints the stack trace, and may be left with no table at all. A failed reload should leave the user with a usable panel and tell them what went wrong.

Right now the reload clears m_headFootSets before asking the server's object manager for the new vector. If getHeadFootSets throws, the old entries are already gone. The exception goes to the catch block, which only prints it, and the user gets no feedback. If this is the first load, headFootSetTable is probably never built, so anything that later assumes the table exists may break.

I'll fetch the vector into a local first and clear and replace only once that call returns. A failure before that point then leaves the existing sets in place. In the catch block, if headFootSetTable is still null, I'll build a HeadFootModel over whatever m_headFootSets holds and create a JTable on it, so the panel has something to show. I'll also report the exception through ClientUtils.postExceptionDialog instead of only printing it. I'm keeping clear-then-assign rather than reusing the vector in place, because the server's vector becomes the new field. One catch remains: clear() still empties the old vector, and that could be the same object the server returns. That needs a check.

A test should make getHeadFootSets throw. On first load it should check that the table exists and a dialog is posted. On a later reload it should check that the previous rows survive.